When the user changes the notification icon type in settings, the protection status notification does not come back with the new look showing the correct state. After the change it should be redisplayed at once, using the new icon type, and it should match the current protection state: started, or paused for the same reason as before (network, VPN, or the button).

Today, after the icon type is saved, NotificationServiceImpl calls a generic notificationUpdater.refresh(). That path probably does not know the protection state or why protection was paused. Only ProtectionServiceImpl knows both. Its pause method maps a PauseReason to a ProtectionStatusNotification in an inline switch, and that mapping cannot be reused anywhere else. So I am pulling the mapping out into a private static helper that turns a reason into a notification. NETWORK gives the network notice, VPN gives the VPN notice, and anything else falls back to the button notice, which is the same as the old default branch. Then I add refreshNotification to the ProtectionService interface and implement it here. When the status is STARTED it shows PROTECTION_STARTED. When it is PAUSED it shows the notice mapped from preferencesService.getLastPauseReason(). For any other status it does nothing, so a stopped service gets no notification.

One thing still needs a look: whether getLastPauseReason is always written when pause runs, and what it returns if it was never set. A null reason should fall through to the button notice, not throw. NotificationServiceImpl switches its call to protectionService.refreshNotification(). Tests should pin down three things: refresh while started shows the started notice; refresh after pausing for each reason shows the matching paused notice; refresh while stopped shows nothing.